The shipping screens carry several thin pass-through wrappers that add nothing. There are separate swipe-threshold functions for detail pallets and pallet quantities that only forward to the shipping one, a product-row composable that only calls PalletProduct, a do-nothing companion helper, and back/close runners that just invoke their action. They make it look as if the swipe rows could have different thresholds when all of them use the same half-row rule. The wrappers should go, with every caller using the shared threshold and the composables directly.

Today PalletBarcode passes onDetailSwipeProgress as its positionalThreshold, and PalletQuantity passes onPalletSwipeProgress. Both only return onShippingSwipeProgress(totalDistance), which is totalDistance / 2. PalletProductItem only calls PalletProduct, and renderProductRow and the pallet product sheet's item content both go through it. The sheet's onReachEnd calls a companion doNothing that returns Unit, and the shipping screen also has handleBack and handleClose, which only invoke the action they are given. None of this indirection carries any behaviour, and the names suggest differences that are not there.

I'll point both swipe boxes straight at ::onShippingSwipeProgress and widen its comment to cover the shipping's pallet rows as well as scanned pallets. I'll call PalletProduct directly from renderProductRow and from the sheet's item lambda, and fix renderProductRow's comment to match. Then I can delete onDetailSwipeProgress, onPalletSwipeProgress, PalletProductItem, the companion doNothing, handleBack and handleClose. The Function1 dispatch in ShippingEventFunction names two of the removed thresholds, so cases 0 and 2 have to call onShippingSwipeProgress. That leaves three cases going to the same function. I'll keep them apart rather than merge selectors, because whatever builds those selectors probably still expects them. The sheet's onReachEnd needs another callback that does nothing, and I need to check that ShippingPalletProductSheetContent.emptyCallback exists and is static before I use it. I also need to search for any remaining users of handleBack and handleClose before removing them.

Behaviour should not change. Both swipe rows still dismiss at half the row width, and the product rows render the same. A test should confirm that each swipe row's positional threshold returns half the total distance, for example 100f giving 50f. It should also confirm that swiping past that point still fires onRemove through swiped, and that the product sheet lists every product without loading anything more when it reaches the end.